The launcher fetches its message/info-center configuration only when something explicitly asks for it, so on a fresh start the cached config can stay stale or missing. The configuration should be requested automatically whenever the launcher application starts, so that messages are current without user action.

At application start, LauncherApplication's onCreate already calls CheckUpdateService.checkForUpdate and then sets up FavoriteManager and StatsReporter, but it never asks InfoCenterConfigService for the message config. I'll add a call to InfoCenterConfigService.requestConfig(this, 0) right after the update check, which also means importing the class there. Hooking into the existing startup sequence seems better than fetching lazily from whatever screen reads the cache, since the cached file and image path would otherwise be empty on first display. I'm passing 0 as the second argument, and I still need to confirm what that parameter means to requestConfig.

For the test in CheckUpdateTest, application startup probably starts several services, CheckUpdateService among them. So the test drains the started-service queue until it finds an intent whose component is InfoCenterConfigService. It then serves a response and runs that intent through Robolectric's buildIntentService. Finally it asserts that the cached config begins with message_version 3, which pins down that a launch alone produces a usable config request.